The settings hub and general screens can't back up, restore or reset the user's settings. They have no way to show when the last backup was made. Users need to save and bring back their configuration, or start over, from those screens.

Today the utility class for backups has nothing under its "Settings hub and general screens" section. The screens there have no call for backup, restore, reset or the last backup date. The actual work already lives in com.welveto.monitoring.Monitor, which has getLastBackupDate, backupSettings, restoreSettings and resetAllSettings. Writing a second backup routine here would risk two diverging formats. So I'll add thin static pass-throughs that take a Context and forward to Monitor. That keeps the screens talking to one helper while Monitor stays the single owner of the backup of all settings. Reset maps to resetAllSettings, so it clears everything and not one screen's worth.

Edge cases belong to Monitor. The date may be null when no backup exists. The booleans report failure, and callers have to handle both. The sibling helpers (AppPrefs, AlphaSettings, AppUtils, DeviceInfo) gain their hub-screen methods alongside this. A test should check that each wrapper returns exactly what Monitor returns. It should also check that the date is null before the first backup, and that a restore after a reset brings back the prior values.